The Javadoc on the keyboard tests starts with tags like "J18:", "J19:" and "J23 in the panel:". These are references to a numbering scheme that nothing in the project explains. A reader who opens KeyboardServiceTest has no idea what "J21" means, and the prefix pushes the real description of each test to the back. The same tags show up in the keyboard screens tests and in a comment in the test helper that drives the input method. The comments should describe each behaviour in plain words, with no unexplained codes, so the tests read well on their own.

Every test in KeyboardServiceTest has a one-sentence Javadoc that says what behaviour it pins down. Examples are that shift on the German layout keeps its letters, that a swipe right commits an unknown word, and that a saved creation is committed as image content. Each sentence is prefixed with a code: J18 for typing and feedback, J19 for suggestions, J20 for emoji, J21 for GIFs, J22 for fonts, J23 for themes and J24 for creations. These codes appear to point at some outside list of user journeys. Nothing in the test code defines them, so for anyone reading the file they are noise, and possibly a stale cross-reference.

The problem is only in how the comments read. The sentence after each code already says everything a reader needs. The fix is to drop the code and capitalise the first word of what remains. "J18: a word typed inside earlier text…" becomes "A word typed inside earlier text…". No test body, assertion or helper changes, so behaviour stays exactly the same.

I could replace the codes with something more explicit, such as a named section per feature. But the test method names already group the tests well: typesWordWithCapitalAndSymbol, acceptsSuggestion, commitsEmojiAndKeepsRecents, choosesFont, downloadsServerThemeInPanel. Adding a second labelling scheme would just create a new thing to keep in sync. Deleting the codes is the smallest change that removes the confusion.

A few comments need care, not just mechanical stripping. "J23 in the panel: a free server theme is downloaded…" has a qualifier sitting between the code and the colon. If I remove only "J23", the text starts with a lowercase "in the panel:". So that one becomes "In the panel: a free server theme is downloaded, unzipped and applied." That keeps the contrast with the screen-level theme test. The same pattern is in KeyboardScreensTest: "J23 in Home's keyboard page:" becomes "In Home's keyboard page:". I also need to keep the meaning intact where a comment covers two outcomes. An example is the GIF test: a free sticker is committed as content, while a locked one opens GifsActivity. Only the prefix goes; the clauses stay as they are.

The cleanup should be consistent across the test sources, not just this file. KeyboardScreensTest uses the same J17, J23 and J25 tags on enablesKeyboard, leavingStopsPolling, downloadsServerTheme, choosesThemeInHomePage, listsThemesOnceAfterReturn and savesSettings. Those get the same treatment. The KeyboardIme test helper has an inline comment ending in "(J1)", explaining that the launcher stores the default theme before the keyboard can be enabled. I drop the parenthetical and keep the explanation. I should also search the rest of the test tree for any other "J" followed by digits, so no stragglers are left.

No new test is needed, because nothing executable changes. What I need to confirm is that these test classes still compile and still pass unchanged. Since only comment text is edited, the assertions should keep holding exactly as before. For example, the emoji recents check still expects People.DATA[0] first, and the settings test still expects remove-ads to stay unpaid.